The handlers in MyWayBillActivity, and in the related waybill, transport-order and appointment screens, switch on bare numbers for message codes: 1001 for a successful data load, 1002 for a failure with an error string, and 4 for "network not connected." Nothing in these classes says what those numbers mean. The only hint is a comment in one fragment. That makes the handlers hard to read and easy to break if a sender and a receiver drift apart. I want each of these codes to have one named, shared definition that every screen uses, with no change in behaviour.

MyWayBillActivity has two Handler subclasses, and both switch on msg.what. Case 1001 calls CommonMethod() and reads msg.obj as loaded data. Case 1002 calls CommonMethod() and shows msg.obj as a toast string. Case 4 calls CommonMethod() and shows the net_not_connected string. The two request methods send the empty message 4 when the network check fails. The codes 1001 and 1002 are probably posted by GetDataThread, so the activity and the thread agree only by convention on a literal. MyTranOrderFragment, MyWayBillFragment, AppointDetailsActivity and AppointmentFragment repeat the same three literals. MyWayBillFragment even carries a comment explaining what 1001 and 1002 mean.

I'm giving the codes names in a new util class, ConstantsDef, next to Config and Constants. There are three: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. Every literal in the handlers and every sendEmptyMessage(4) call switches to these names. I'm not putting them in the existing Constants class. That class already holds values like NET_NOT_CONNECTED, which AppointmentFragment sends as msg.obj, and mixing the message-ID ints in with it would blur the two. I'm also not swapping the switch for an enum. Message.what is an int, and the constants have to stay compile-time int constants so they still work as case labels. That means static final int with values that match the old literals.

Keeping the values the same matters most. Anything still sending the raw numbers, GetDataThread in particular, has to keep landing in the same branch. I still need to look at GetDataThread and the other senders, and switch them over to the names too if they use literals. The case bodies stay exactly as they are, including the casts of msg.obj to String for the failure case. The import goes into each file that uses the names, and other screens not covered here probably need the same pass.

A test should confirm that HAND_GET_DATA_SUCCESS is 1001, HAND_GET_DATA_FAIL is 1002 and MSG_NET_NOT_CONNECTED is 4. It should also confirm that the three are distinct, since a clash would be a compile error in the switch. A handler-level check that sending MSG_NET_NOT_CONNECTED still shows the net_not_connected toast would pin the behaviour down.